The invite-singer screen lets a user commission a singer for a lyric, but the flow falls short. There is nowhere to name the song being ordered, and tapping buy gives no sign that anything is happening. When a required product purchase succeeds, the screen simply closes, so the user has to start over instead of getting the singing order they asked for. The screen should take a song name with the order and show progress while the purchase runs. After a product purchase it should carry on with the sing order, and after a coin top-up it should stay open with fresh account data.

Right now the activity wires every LiveData inline. The singer observer puts `it?.info.toString()` into the describe text. The user-info observer sets the head photo through `ApiUtil.getUrl` and the nickname. The product observer hands `it!!` to `buyCoinBottomView`. Purchase success and failure each show a Toast. The buy button on `buyCoinBottomView` calls `buyRecommentSing(userId, lyricId)` without any feedback. On the bus side, a `BuyProductSuccessEvent` calls `finish()`, and a `BuyCoinSuccessEvent` reloads user info.

The finish-on-product-success behaviour is the real problem. The user buys a product because the sing order needs it, and then the screen disappears, so the order never goes through. The order also carries no song name, because the layout has no field for one, and a tap gives no visual state. The new layout pieces are the `buySongInfoBar`, with a buy button that supports `showLoading()`, and the `etSongName` edit text. The button handler should show loading and call a new `buySingProduct(songName, userId, lyricId)` on the view model in place of `buyRecommentSing`.

The observers and bus handlers will grow: hiding the loading state, retrying the order, and so on. So I'll move their bodies into one `InviteSingerDescribeObserver(activity, action)` keyed by an action number. Action 0 is the singer, 1 is the account, 2 is the product, 3 is purchase done, 4 is not enough coins, 5 is the retry after a product buy, and 6 is the user-info reload after coins. That matches the callback-with-index style other screens already use, such as the AI MV screen's `AiMvCreateCallback(this, n)`. It also keeps the activity short. I could keep lambdas inline and just swap `finish()` for a retry, but then the loading-reset logic would be scattered across five places.

The bus subscriptions go through the existing `DelegatingClickListener` in modes 7 and 8, wrapping observer actions 5 and 6. I'll write them with the plain `add`/`observeOn`/`subscribe` calls instead of the `b`/`a`/`c` names, whose meaning isn't clear from reading. `createViewBinding` should return `ActivityInviteSingerDescribeBinding` directly, so the `ViewBinding` import goes away. The `Toast` and `ApiUtil` imports go too, since that work moves into the observer.

Edge cases need care. The early return for a null or empty `lyricId` has to stay before `showLoading()`, or a tap with a missing extra would leave the button spinning forever. `userId` can still be null and is passed on as before. The song name comes from `etSongName.editableText.toString()`, so an empty name is possible. I still need to check whether `buySingProduct` or the server rejects it. Whatever ends the request must clear the loading state: purchase done, failure code, or the retry path. I need to make sure observer actions 3 and 4 do that. The old code crashed on a null product list and showed "null" for a missing singer. I should check how actions 0 and 2 handle nulls, not assume.

Outside this file, the layout needs `buySongInfoBar` and `etSongName`, and the view model needs `buySingProduct`. Action 5 has to remember the song name and ids to retry with. The observer class has to exist in this package. A test should pin four things. A tap with an empty lyric id does nothing and shows no loading. A tap with a lyric id shows loading and calls `buySingProduct` with the typed name, `userId` and `lyricId`. A `BuyProductSuccessEvent` retries the order and no longer finishes the activity. A `BuyCoinSuccessEvent` only reloads user info.